The add-subscription screen no longer builds against its view model, which now exposes its fields, keywords, and message streams through getter functions instead of properties. The screen should compile again and keep showing form fields, included and excluded keywords, and messages as before.

In onStart the fragment reads viewModel.fields, includedKeywords, excludedKeywords and message as properties, switches each to schedulerProvider.main(), and adds the subscription to compositeDisposable. The view model probably now declares these as functions, so property syntax no longer resolves. I could add property wrappers back on the view model, but that keeps two ways to reach each stream. Calling getFields(), getIncludedKeywords(), getExcludedKeywords() and getMessage() directly is smaller and matches how I am updating the other fragments and the delete dialog.

Nothing else in this screen changes. The streams still live from onStart to onStop, keep observeOn to the main thread, and keep their empty error handlers. A test should check that each stream still reaches its handler on the main scheduler: updateFields, the two keyword adapters' setKeywords, and showMessage.